MainActivity sets up its view binding through opaque internal hooks: a static field `g.a`, a helper `ViewDataBinding.h`, the root read from a field `o`, and the lifecycle owner set through a method `p`. The activity should use the ordinary public data-binding calls instead. The inflate, content view and lifecycle wiring should stay as they are, but the code should be readable and should not break when the binding library's internals move.

Today onCreate reads `AdBottomBinding.INITIAL_STATE` into a local marker. It takes a component from `g.a` and inflates `activity_main` through `ViewDataBinding.h(layoutInflater, id, null, false, null)`. It then calls `setContentView(inflated.o)` and, at the end of setup, `mainBinding.p(this)`. None of these names says what it does. I am replacing them with `DataBindingUtil.inflate`, `getRoot()` and `setLifecycleOwner(this)`. The component becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, and I pass it to inflate instead of null. The marker moves to `AdBottomBinding.NONE`. Since `INITIAL_STATE` is being defined as equal to NONE, the value is the same. After this, the `ViewDataBinding` and `g` imports are unused here, so only `DataBindingUtil` needs importing.

CropImageActivity gets the same treatment, but there I keep its null component and the `g.a` local for now. So I shouldn't assume the whole project moves off `g` in one step. The `checkNotNullValue` guard after inflating stays. The cast to AdBottomBinding must still hold for what `DataBindingUtil.inflate` returns for `activity_main`, and that needs a check. A test should launch MainActivity and confirm three things: the content view is the binding's root, the binding's lifecycle owner is the activity, and the bottom navigation listener is still attached.